The test for winning the last level repeats, line for line, the steps that the win helper in ProgressTest already performs to play a level and meet its goal. It cannot reuse the helper, because the helper also walks back through the world card to the main menu. The shared part should live in one place, so that a change to how a level is won only needs to be made once.

Today `win` plays the level with `Harness.playLevel` and chains an empty pattern. It then releases, waits for mode 3 and presses FIRE, waits for mode 4, paints and presses FIRE again. After that it waits for stage 1, 11, presses BACK and waits for stage 1, 0. The ending test for level 39 cannot use `win`, because after the last level the game goes to the ending screen (screen 4) rather than the world card. So the test copies the first half of `win` by hand.

I'll split `win` into two parts. The first plays the level and leaves the tally. `win` then calls it and keeps the world-card and main-menu steps. The ending test calls only the first part and goes on waiting for screen 4. A flag on `win` to skip the menu steps would also work, but a separate helper is clearer at the call site. The behaviour of every test stays the same, so the existing tests, run unchanged, are the check. The comment on each helper should say where it leaves the game.